DownloadedEditionsFragment still uses the old string-resource import and the old adapter call for setting items. The rest of the codebase is moving to the app's generated string resources and to the list-submission API. This fragment should follow the same convention so it keeps compiling and behaving the same way as its siblings.

Today DownloadedEditionsFragment imports StringIds from core and, after configuring the grid span lookup with ItemSpanSizeLookup(models), hands the models to the adapter through setItems. Other screens are being moved to the same pattern in this sweep: MyHomeFollowingFragment, ShareBottomSheet, MyHomeNewsletterFragment and the following-carousel delegate. Each calls submitList, and all but ShareBottomSheet alias the app's string resource class as StringIds. The old core.StringIds import and setItems probably stop being the supported path, so this file has to move with them or it drifts.

The alias import keeps every existing StringIds reference in the file untouched, so nothing else here needs rewriting. Swapping setItems for submitList keeps the same models argument. If submitList diffs asynchronously, the span lookup built from models still refers to the same list, but that is worth a look. A test should check that the downloaded editions render with the same items and spans as before.